In DailyChallengeAlarmReceiver, the PendingIntent built for the daily-challenge notification sits in a variable called `intent2`. The name says nothing about what it holds and reads as if there were a first intent. Rename it so the code explains itself. Behaviour must stay exactly as it is.

The receiver builds an Intent `i`. It then wraps that in a PendingIntent from `PendingIntent.getActivity`, using the truncated current time as the request code and `dailyPendingFlag` as the flags. It passes that to `mBuilder.setContentIntent` before posting through NotificationManager. The wrapped value is called `intent2`, which sounds like a second Intent when it is really the PendingIntent for the notification. The same cleanup is happening elsewhere: misleading font names in LobbyActivity and a parameter in AppearanceActivity.

I'll rename the local to `pendingIntent` and update its single use in `setContentIntent`. It is a local, so nothing outside the method can depend on it. The request code, flags and notification id must not change, because the id is meant to replace the notification AlarmReceiver treats as daily. There is nothing new to test. Existing behaviour, one distinct PendingIntent per alarm that opens the target activity, should just keep working.